The outbound-stock list sends filters the backend does not use. When a user picks an organization, a material type, a material or a date range, or pages through results, the request field names do not match what the server expects. The organization id also goes out as a string rather than a number. As a result the filters silently do nothing. The sibling material screens (housing, procurement contract, shopping list) are being aligned with the server's field names in the same pass. The outbound-stock list needs the same fix so its filters and paging narrow the results as users expect.

Today the fragment builds its query by copying `body` with camelCase fields. `organId` holds a String: either `mBaseOrganId` or `node.node.organ_id.toString()` from the org picker. Alongside it are `materialType`, `materialId`, `startTime`/`endTime` for the date picker, and `page` with `pageSize = 20` in `loadListData`. Those names probably never reach the server in the form it reads, which is why the filters have no effect. The request class is probably being reshaped elsewhere to the server's snake_case names. This fragment has to follow, or it will not compile: `organ_id` as a nullable Int, `material_type`, `material_id`, `page_size`, and `out_bound_material_date_start`/`out_bound_material_date_end`.

I could keep camelCase properties and map them with serialization annotations. The sibling fragments, though, already use the server's names directly in their `copy` calls, so matching that keeps the screens consistent. For the organ id, the picker's `organ_id` is already numeric, so I pass it straight through instead of stringifying it. `mBaseOrganId` is a String, so I convert it with `toIntOrNull()`, as the other fragments do. If the base id is empty or not numeric, this yields null, meaning no organ filter, rather than throwing. That is the edge case to keep in mind. The "all" entry in `typeList` still carries a null type, so choosing it clears the material-type filter as before.

One more thing needs adjusting. The adapter's money-permission flag is probably now a Kotlin property instead of a setter method, so `setHasMoneyPermission(it)` becomes an assignment. This still happens inside the `queryMoneyPermission` callback, before `notifyData`, so rows still render with the right price visibility. I should confirm the adapter really exposes `hasMoneyPermission` as a writable property.

A test should check the serialized request. It should confirm that `organ_id` goes out as a number and `page_size` as 20. It should confirm that the date range appears under the out-bound date start and end keys, and that `material_type` is null after "all" is picked. It should also confirm that a non-numeric base organ id produces a null `organ_id` instead of a crash.